YouHuiQunActivity refers to types with unclear names: its pager adapter extends b.n.d.m_2, and its page listener is ViewPager.i_2. These are not the AndroidX fragment-pager and page-listener types the rest of the file uses. The activity should compile against the real AndroidX API so its coupon tabs and swipe indicator work again.

Right now YouHuiQunActivity imports b.n.d.m_2 and uses it as the base of OrderPagerAdapter. It also passes an anonymous ViewPager.i_2 to setOnPageChangeListener. I can't tie either name to a real class. Meanwhile the file already imports androidx.fragment.app.Fragment, FragmentManager and androidx.viewpager.widget.ViewPager, and the listener body overrides onPageScrolled. That is clearly the ViewPager.OnPageChangeListener contract. So the intent is plain AndroidX paging, and the fix is to name the types directly. OrderPagerAdapter will extend FragmentPagerAdapter, and the listener will become ViewPager.OnPageChangeListener. I don't want a local alias class, because that would keep the unclear names alive.

The same pattern runs through Order_ShowActivity, WorkListCarView_gaiban, SingleCarView, Singlecarview_new, Myaccountview, TupianBigView and TongJiFragmentView, so I'll fix them together. OrderPagerAdapter's constructor still needs a check to make sure it takes a FragmentManager and calls super with it. The bodies of onPageScrolled, getItem and the title order stay as they are, so page indices 0 to 2 keep their meaning. A check should confirm the project builds, swiping moves the tab indicator, and each index opens its matching fragment.